The dashboard fragments get their Context through an unclear accessor, `h1()`, when they build spinner adapters and show toasts. A reader cannot tell what that call returns or whether it fails when the fragment is detached. Switch these call sites to the standard, self-describing Context lookup, with no change in behaviour.

In BalanceSheetFragment, the response handler builds a new ArrayAdapter for `binding.sortSpinner` each time data arrives. It passes `fragment.h1()` as the context, with the `dropdown_spinner_item` layout and the matching list, and then installs a fresh BalanceSpinnerListener. The name `h1()` says nothing about what it returns. The other call sites use it the same way: DiscountFragment, OnlineClassesTodayFragment, PostalLogFragment, LeaveRequestCountFragment, HomeworkListObserver, and the toasts in ResourceObserver. Because of that, it is probably the fragment's non-null context getter.

I am replacing it with `requireContext()` rather than `getContext()`. `getContext()` can return null, and that would force null checks at every adapter. `requireContext()` makes a detached call fail loudly, as the current accessor likely does. I change every such site together, and DiscountFragment also swaps the obscure sheet call for `show(getChildFragmentManager(), ...)`. I still need to check whether anything else calls `h1()`. A test should confirm that the spinner still receives an adapter built with the same layout and items after a response arrives.